Restoring contacts from the server misbehaves. When the server says no backup exists, the "never backed up" message never appears. If anything fails during the restore, it fails silently and leaves the screen stuck mid-restore with stale partial data, so a retry can't start cleanly. Failures should be reported and the state reset.

In RestoreResultHandler, the branch meant to report "未曾备份手机联系人!" compares the string `code` with `code.equals(600)`. That compares a String against an Integer, so it is always false and the message never shows. The branch before it only checks `users!=null`, so a "600" response that still carries a users array would wrongly go into the restore loop. I'll compare against the string "600" in both places, and exclude "600" from the restore path so the no-backup case reaches its own message.

The catch block is empty today. If parsing or the insert loop throws, the activity keeps half-filled rawContactIds, nameBuffer, phoneList, cachedIds, phoneBuffer, idList and contactsData, and `restoring` probably stays true. That likely blocks or corrupts the next attempt. Clearing all of these, resetting `restoring` to false and showing a "please retry" toast lets the user try again from a clean state.

I still need to confirm that these fields are accessible and non-null on the activity. A test should cover two cases: a "600" response shows the no-backup message, and an exception leaves the collections empty with `restoring` false.